The clip-bound fields on PixelRaster are named after the wrong edges: clipLeft holds the top row limit, clipRight the bottom row limit, clipTop the left column limit and clipBottom the right column limit. Drawing works, but every clipping check in Sprite and the other drawing code reads as if x and y were mixed up. This makes the code hard to review and easy to break. I want each field to mean the edge its name says, with drawing behaviour unchanged.

Sprite's copy routine and drawSprite clip y against clipLeft and clipRight, and clip x against clipTop and clipBottom. That is correct for what the fields hold today. setViewport puts the width into clipBottom and the height into clipRight, and maxX and centerX come from clipBottom. So the code is consistent but misleading. A reader who "fixes" the Sprite checks to look sensible would break clipping. The fix is to change what each field means so its name fits. clipLeft and clipTop become the inclusive minimum x and y. clipRight and clipBottom become the exclusive maximum x and y.

A comment explaining the odd mapping would be cheaper, but it leaves a trap in every caller. Changing only Sprite is not possible either, because the writers fill the fields in the old way. Every reader and writer has to move at once. That covers setViewport, setClipBounds, fillRectBlended and the other PixelRaster fills, Rasterizer.fillTriangle (which clamps with clipRight - 1 and clipBottom - 1, so exclusivity must survive), and the save/restore around icon rendering in NpcDefinition2. I keep the positional order of setClipBounds the same and rename only its parameters (top, flag, right, bottom, left). That way existing callers pass the same values in the same slots and need no reordering. In Sprite the arithmetic stays the same: offsets move by dt rows times the widths, and strides grow by the trimmed left and right amounts. Only the field each comparison uses changes.

The drawing test should pin down that the numbers stored after a setClipBounds/restore round trip stay exactly as before, 2, 60, 40 and 3. They should now be read through the renamed fields, clipTop, clipRight, clipBottom and clipLeft. Any remaining pixel-level assertions should still pass unchanged, which confirms this is a rename with no change in behaviour.